The keep-alive manager keeps the usable per-write payload size in a field called maxEms, and exposes it through getMaxEms(). The name has nothing to do with payloads, and the doc comments already describe the value as the payload size: 20 by default, then the settled MTU minus 3, capped at 512. Anyone reading the chunking code that calls it has to guess what "ems" means. The field and accessor should carry a name that says they are the payload size per write. Behaviour must stay exactly the same.

The field starts at 20, the smallest listed MTU of 23 minus 3. It is set to Math.min(mtu - 3, 512) when a negotiated MTU arrives. When no size is left to try, it is set to the entry of MTU_SIZES at the current index minus 3. The reset path puts it back to 20, together with index -1, mtuSettled false and a null callback. The public getter returns it after some flowCounter bookkeeping. Every comment calls this value the payload size, so the name maxEms is simply misleading. It is unclear where that name came from, but nothing in the logic depends on it.

I'll rename the field to payloadSize and the accessor to getPayloadSize. The local copy inside the getter gets the same name, and the three assignment sites keep their expressions exactly as they are. I'm not touching the flowCounter arithmetic or the ArithmeticException branch in the getter. A pure rename keeps the risk at zero. Adding a new accessor and keeping the old one would leave two names for one value, which defeats the purpose.

Since the accessor is public, every caller has to move with it. BleMessageWriter.enqueueChunks reads it through packetSizeHolder to size its chunks, so that call becomes getPayloadSize(). Other callers probably exist, so I'll search the project for getMaxEms and fix each one until it compiles. A test should confirm the getter returns 20 before negotiation and 20 again after reset. It should also check that a negotiated MTU of 100 gives 97, and that anything above 515 is capped at 512.